The channel category model, one group of channels with a ctId and ctName, is named `Channel5`, which says nothing about what it represents. Code that builds or loops over saved channel groups is harder to read because of it. Give the class a descriptive name, and keep channel behaviour exactly as it is.

In AddChannelActivity, a new channel name is checked against every saved name. The check walks each group in `lastChannel.getAllChannels()`, looks at every `ChannelItem` in that group's `getChannels()`, and stops at the first exact match. Each group is a `Channel5`, and the loop variable is `channel5`. Nothing is broken. The name is simply opaque: the object is a channel type, or category, holding a ctId, a ctName and its items. So I rename the class to `ChannelType` in the model package and update the import and the loop variable here to `channelType`. The duplicate-name logic and the break stay untouched.

The rename has to reach every user of the class. That includes JRHTTPAPIService, OkHttpApi and ChannelActivity, and probably LastChannel and ChannelSharedPreferences, which hold and store the list. If the stored data records the class name, which still needs a look, saved groups could stop loading. A test should confirm that saved categories still load and that duplicate names are still rejected.